When a user opens the notification settings screen and leaves with the back icon or the system back key before the current settings have loaded, the screen still tries to save. Leaving before the load finishes should not save anything, so stored notification settings are never written from an empty or default state.

Both exit paths, onBackClick for the ivBack icon and onBackPressed for the system key, call saveSettings unconditionally before finishing. The comment says this is because picker changes do not save on their own. The settings field is only assigned in the load callback, where settingsInfo arrives and updateUI runs. If the user backs out before that callback fires, saveSettings works from whatever settings holds at that point, which is probably null or default. That could send an empty payload or throw, depending on what saveSettings does, which I still need to check.

I'll add a boolean settingsLoaded, set it next to the settings assignment in the callback, and guard both save calls with it. Checking settings for null would also work. A separate flag states the intent directly and keeps working if settings ever gets a default value. finish and super.onBackPressed still run in every case. A test should press back before the load completes and confirm no save happens, then press back after the load and confirm exactly one save happens.